The save-slot summary record uses misleading names. It is called TimedRecord, and its fields are named wins, losses, draws, grade, lastBonus and time. In fact it holds each slot's job, save date (month/day/year), level and play time for the main menu. Anyone reading the save and menu code gets misled. The names should say what the data really is, and the stored layout must not change.

Today BattleScene.writeSlotSummary puts the job byte (counters2[10]) in lastBonus. It puts the calendar month, day and year in wins, losses and draws, the level (counters2[9]) in grade, and elapsedTime in time. SaveMenuScreen then prints wins/losses/draws as a date. I'll rename the class to SlotSummary and the fields to job, month, day, year, level and playTime, and add a class comment saying what the record holds. This is a pure rename. SIZE stays 24, and the field order in write() and in GraphicsHelper.loadPlayerFile stays the same, so existing "initset" data still reads the same way.

Every user has to follow: the saveSlots array in AbstractWidget, BattleScene.writeSlotSummary, the slot reset loop in SaveMenuScreen, the date and "Level" labels, the continue path that reads playTime and bestTime, and the loader. The tests in BattleSceneTest and FieldPlayTest that create the slots have to change too. The round-trip test should still check that after a save and reload, played is 1 and level is 3.